The store locator is fragile around its data. If the location feed returns no stores, or a store comes back with blank latitude and longitude instead of missing ones, opening the stores page can break rather than show what it can. Leaving a store page with back while its request is still out, then returning, also needs to reliably show the page again. The map should show no markers for an empty feed. A store without coordinates should get no marker, while marker taps and "locate me" keep working for the rest. All of this should be covered by tests.

Right now the post-execute step of the fragment's store list task has two paths. If a regionalId was saved, it shows that store. Otherwise it calls setLocationView on locationAOList.get(0) with no check, so an empty list probably throws there. It also sets the my-location listener on mGoogleMap without checking for null. That field is null until the map fragment sets it, and on a device without map services. In doInBackground, a non-null response whose inner list is null still replaces locationAOList. migrationPosition only guards against null coordinates, so a blank string reaches Double.valueOf and fails. movePosition probably has no guard at all.

The fragment fixes follow from that. Fall back to the first store only when the list is non-empty. Wrap the listener setup in a null check on mGoogleMap. Keep the previous list when either the response or its list is null. Use TextUtils.isEmpty for both coordinates in migrationPosition and movePosition, so blank and missing are treated alike. I could instead clean blank coordinates to null where the response is parsed. But checking at the two places that turn strings into numbers covers every source, and it keeps the meaning of "no marker" in one obvious spot.

The tests are where I need to be careful, because the fixture server is shared across tests. For the empty case I edit the "location" collection to nothing, open the stores page, and expect zero children in the marker layer. For the blank-coordinates case I blank both latitude and longitude of store "1" and expect three markers. I also need to show the remaining markers still line up with their stores. Tapping the child at index 1 should bring up 尖沙咀店. With the device's last known GPS location at 22.3193, 114.1694, "locate me" should pick 旺角店. That checks that the nearest-store choice skips the store without a position instead of crashing on it. Both tests stop and restart the server in a finally block, so the edits cannot leak into later tests.

The leave-while-loading test needs a small helper. It lets the main looper run so the page's request has started but not finished. It sends a back key down and up to the activity, then idles and settles so the orphaned request completes after the page is gone. The walk starts at home menu item 7. It taps the list icon before the map's stores arrive, then returns to the map and expects four markers with 中環店 in the panel. After that it leaves the list, the city selection (item 1) and the area selection (item 0) each mid-load. It finally reaches the area page and expects 尖沙咀店 among its texts. The aim is to pin down that a request ending after the user left neither crashes nor leaves the next visit stale.

An edge case to watch is that the settle after back must really let the late result land. Otherwise the test would pass without exercising the race. Calling idleMain before the key events, and both idleMain and settle after them, is meant to force that order. Another is that with no stores the panel stays empty. So the empty-feed test only asserts the marker count, not panel text.

The other page tests likely need the same treatment, and the VIP tests gain a similar leave-while-loading walk and pause/resume checks. The KeyEvent import is the only new import this file needs. The existing helpers for clicking, picking and reading the panel and markers should be reused rather than duplicated.